When a socket scanner decodes a barcode, the data never reaches the screen that created the scanner helper. The data-arrival notification does go out, but nobody is passed the decoded characters, so a scan does nothing on screens that expect input from a paired scanner. The decoded data should reach the screen that set the helper up and registered for data notifications, so that scanning works without typing codes in by hand.

SocketScannerMain takes a Context, builds a NewItemsReceiver, and builds a NotifyDataBroadcastReceiver with that context and a null listener. So when the data-arrival broadcast comes in, the receiver has nobody to hand the decoded chars to. The screens that create the helper probably already implement OnSocketDataArrivalListener with onDataArrived(char[]), but the constructor never passes that on.

The simplest fix keeps the constructor's signature: if the context passed in is an OnSocketDataArrivalListener, give it to the receiver as the listener, and otherwise keep passing null. I prefer that over adding a constructor parameter because every caller would have to change, and the screen that passes itself as context is the one that wants the data. A context that is not a listener behaves as before. I still need to check that NotifyDataBroadcastReceiver guards against a null listener before calling it, since non-listener contexts still produce one.

The test should go through the real path. It needs a ContextWrapper around the application that also implements the listener and collects what arrives in a StringBuilder. It builds SocketScannerMain with it, calls registerReceiverForDataNotification, and sends an IvendPOSApp.NOTIFY_DATA_ARRIVAL intent with EXTRA_DECODEDDATA holding a barcode as a char array. It then idles the main looper and asserts that the listener received exactly that string. This shows that the extra's key and type match what the receiver reads and that delivery reaches the screen.